When a schema is cloned, the item that represents the schema itself keeps the old schema's name, so the copy shows up under the original name in the item tree. The cloned schema's own item should carry the new schema name, the same way the schema row does.

Clone currently copies every ItemRow of the source schema. It gives each row a new id, remaps parent and content references, and keeps the name as it is. One of these rows has an item id equal to schemaId: the item the program creates for the schema when it opens the schema. That row comes out with the old name while the schema row is named newSchemaName. The fix is small. When r.id equals schemaId, I use newSchemaName for the item name and copy every other field as before. I would rather do this while inserting than insert first and then call a rename afterwards, because the loop already builds each row. A schema that has never been opened has no such item. The check then simply never matches, so those schemas still clone as they do now.

Rename has the same mismatch, so renameSchema in MetadataStore also needs to update IJC_ITEM where ITEM_ID is the schema id. The tests should add the schema item and check three things: the clone now holds five items, findItem(copy.id) is named "copy", and after a rename the item is named "chem2".